In the community voice post list, a user's chat-bubble background sometimes appears on the wrong post. When rows scroll fast and get recycled, a bubble image that finishes loading late is applied to whatever post the row now shows. Each row should only ever show its own post's bubble. Stale loads should be ignored, so the list looks right while scrolling.

In convert, when a post has user_bubble_info with a non-empty nine-patch URL, Glide loads a Bitmap into a SimpleTarget. Its onResourceReady builds a NinePatchDrawable and sets it as the background of R.id.mRlVoiceClick through the captured helper. The bitmap's own chunk is used if valid, and otherwise one comes from NinePatchChunks.buildChunk. The callback holds the helper, not the post it was started for. So if the row is rebound to another post before the load finishes, the old bubble lands on the new post, as the existing comment warns.

The simplest fix is to mark the view with the post it currently represents. At bind time I set a tag keyed by R.id.mRlVoiceClick on that view, holding item, before the bubble branch. In onResourceReady I return early unless the tag is still that same item, compared by reference. Cancelling the Glide request on rebind would also work, but that means keeping the target around. The tag check is local and covers both chunk paths. One gap remains: posts without bubble info, or with an empty URL, never clear an old background here. That path still needs checking. A test should bind row A with a delayed load, rebind to B, then deliver A's bitmap and assert B's background is unchanged.